The Zigbee progress presenter tests never exercise the real Zigbee guide screen. Each test builds the presenter by hand against a dummy view made with a reflection proxy, and the failed-page test goes further: it swaps in a bare Activity as the host and sets a pending bind id on the popup manager. So the tests pass even when the real screen opens the presenter wrongly or wires it up differently. Both tests should instead open the guide screen the way the app opens it, with the sensor and its parent gateway ids passed in. They should check the same outcomes: which gateway gets permitJoining, and that a connect time-out opens the failed page with failure type 7.

At the moment, gatewayPermitJoiningOnlyForParents builds a ZigbeeProgressPresenter from a proxy IAddProgress.View that returns null for every call. It calls onFragmentInitData("prepare.device") directly and then checks that "gw-1" gets permitJoining "true" while "gw-2" gets nothing. connectTimeOutOpensTheFailedPage is built the same way. It uses a proxy view whose getters return a bare Activity set up by Robolectric, calls onFragmentNext on a hand-built presenter, and reads the started intent from that Activity. Neither test proves that ZigbeeGuideActivity creates its presenter this way, passes it these arguments, or starts the failed page from itself.

I want each test to open ZigbeeGuideActivity with an intent shaped like the one ZigbeeGuideActivity.start builds. The sensor goes under "data.set" and the gateway ids go as a string array list under "tag_parent_device_id". Those key strings need checking against the activity's start method, because the test depends on them matching exactly. I'll write a small open helper that builds the controller with setup() and then idles the main looper. That way the screen's own fragment init sends the permit-join request, and I no longer call onFragmentInitData by hand. For the time-out test, I cast screen.mPresenter to ZigbeeProgressPresenter and call onFragmentNext("zigbee.connect.device", 1) on it. This still drives the step directly, but now it goes through the presenter the activity itself made. The started intent is then read from shadowOf(screen). I considered clicking through to the connect step instead, but that would tie the test to button layout for no real gain, since the outcome we care about is the failed page and failure type 7.

A real screen inflates its pages, so the guide data has to be complete enough for that. Each GuidePage probably needs a non-null guide tip list, which is why I give every page an empty ArrayList. The time-out test's guide used to have an empty page list. It now needs at least one connect page with setSendRequest(false), otherwise the screen has nothing to show. I expect the setPendingDeviceId call on SmartHomeBindPopManager is no longer needed, because the real screen is the host. It's worth confirming that the failed page still opens without it.

The screen keeps running after the test: it has a countdown and a check for new devices. Left alone, these would leak into later tests through the shared looper. So an @After method takes the controller through pause, stop and destroy. Because controller is a field that open sets, every test must call open, or the teardown will hit a null controller. Both tests here do call it.

The imports change to match. Proxy, IAddProgress, Activity and SmartHomeBindPopManager drop out. ZigbeeGuideActivity, After, RuntimeEnvironment and ActivityController come in.

The tests should still assert exactly what they did before. For permit-join, gw-1 gets "true" and gw-2 stays null, since only the screen's listed parents are asked. For the time-out, the started activity is AddDeviceFailedActivity2 and its "failed.type" extra is 7. The time-out test keeps RxAndroidPlugins.reset() and the warm-up device list fetch, because the refresh's time-out runs on the main looper.